StatusCreator parses a status parcel, but what it returns is called LocationEvent, and the PendingIntent field is called bridge. Neither name fits. The object carries two ints, a PendingIntent and a text, with no location meaning, and "bridge" hides what the field actually is. Anyone reading the creator, the value class or the test that checks the parsing is misled. The type and its field should be named for what they hold. Parsing behaviour and field ids must stay exactly the same.

Right now StatusCreator validates the object header and loops until the parcel position reaches the end. It reads ids 1 to 4 into firstInt, secondInt, a PendingIntent built through PendingIntent.CREATOR, and text. Unknown ids are skipped, and after ensureAtEnd it builds a LocationEvent in constructor order. The logic is correct. The problem is only the names. The creator's doc comment even says it rebuilds a LocationEvent, which contradicts the class name StatusCreator. I'm renaming the value class to StatusData, since that matches its creator and its own comment, "values StatusCreator reads". The field bridge becomes pendingIntent, after its type. I'm keeping the class and not reshaping it further, such as giving firstInt and secondInt meaningful names, because I don't know their semantics yet, and guessing would be worse than leaving them generic.

Everything else follows from that. The value class file moves to the new name, along with its constructor parameter and field. The creator's local variable, the type it constructs in its return statement, the newArray element type and the doc comment change too. In the test that writes ids 1 and 2 plus text and reads them back, the cast and the null check on the PendingIntent field need updating. That test should still pin down that an absent field 3 leaves the intent null. Other references to LocationEvent or .bridge probably exist elsewhere and still need a search.